The MIDI and UI code is full of bare numbers: meta message types such as 81 and 88, controller 7, event type codes, and preference bits. To know what each one means you have to look it up or trust a comment next to it. Every one should be replaced by a descriptive named value, so the code reads on its own and a wrong number stands out. Behaviour must not change.

In MidiFile, the tempo setter calls removeEvents(81) with a comment saying 0x51 is the tempo meta event, and the time signature setter calls removeEvents(88) with a 0x58 comment. Each then adds its new message to track 0 at tick 0, casting the tick as (long) 0. TrackInfo, TracksPanel and ExaminerFrame use the same type numbers, with help only from comments in TrackInfo. I am gathering these into named constants on MetaMessageUtils, namely TEMPO and TIME_SIGNATURE, so every file uses the same name for the same type. That means the explanatory comments can go. I am not keeping a per-file constant or leaning on the hex comments, because a scattered literal is exactly how a typo slips in.

The values must stay identical: TEMPO is 81 and TIME_SIGNATURE is 88. The (long) casts are noise, since an int literal 0 widens to long in the MidiEvent constructor anyway. The other files need the same treatment for key signature, lyrics, text, marker, track name, controller 7, AppActionEvent codes and preference flags. A test should set the tempo and time signature on a sequence, then check that track 0 holds exactly one event of type 81 and one of type 88, both at tick 0.